When someone shares a Sony 3D scan into the app before accepting the terms of service, they often tap through to read the terms in the browser and then press back. Returning to the import screen should leave it exactly as it was: the same accept button, still waiting, and a single import once they accept. We want a regression test guaranteeing that leaving for the terms and coming back neither redoes the work nor rebuilds the screen, so that accepting afterwards saves the scan once rather than producing duplicates or a dead button.

Today the test helper `share` builds `SonyScan3dActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can walk the activity through pause, stop, restart, start and resume, which is what happens when the user opens the terms link and comes back. The existing terms test only checks that an `ACTION_VIEW` intent for `tos_url` is started. It never checks what the activity does afterwards. If the activity's start or resume path re-reads the shared intent or re-inflates the terms view, the user could end up with a replaced accept button, or with two copies of the scan. I need to check the activity for that. It is probably where the real fix lives.

I keep the controller in a field, and `share` returns `controller.get()`, so callers behave as before. The new test sets `holdShare` so the background share work stays blocked on the `shared` latch. It waits until `tos_button` has a click listener, then cycles the lifecycle with `pause().stop().restart().start().resume()`. After that it asserts with `assertSame` that the button is still the very same view object. Comparing identity is stricter than checking that a button exists: it catches a silent re-inflation. Only then does it release the latch, click accept, wait for `opened`, and assert that the scans directory holds exactly one file. That count pins down "runs once".

The latch handling needs care. `shared` is a one-count latch, and the old terms test released it at its end. That release now belongs to the new test, after the lifecycle cycle, so the terms-link test no longer counts it down. I also drop the trailing `countDown` from the waiting-text test, which asserts on `waiting_text` and never sets `holdShare`.